The quick-entry widget rotation and its remote views use their own wallpaper item type. The rest of the app's wallpaper data uses the shared timing-operation wallpaper bean. The widget should take and show that same bean type, so wallpaper lists can go straight to it without a separate item model.

Right now WidgetRotationManager keeps a synchronized list of WallpaperItem. It hands out up to two at a time through pickNextItems, which calls nextItem twice; nextItem advances a cursor and wraps it. QuickEntryRemoteViews.loadWallpaperImage takes an ArrayList<WallpaperItem> and an index, and calls its failure callback when the index is out of range or the URL is empty. I want the whole path typed on WallpapersInfoImp from com.dalritro.pipi.wallpaper.timing.operation.bean. That means changing the items field, nextItem, pickNextItems and setItems in the manager, plus the parameter and import here. Adding a mapping step into WallpaperItem is the other route, but it keeps a second model alive for no gain.

The URL lookup inside loadWallpaperImage probably needs a look, since the new type may name its image field differently. Callers of setItems also need checking. The cursor reset in setItems and the out-of-range and empty-URL fallbacks should behave as before. A test should pin down the two-item picking and wrap-around, and the failure callback for a bad index or an empty URL.